The file-loading thread in the directory model is cluttered. Its constructor sets the current directory to null and then immediately overwrites it, and its run logic casts the model reference to BasicDirectoryModel again at every use of the file chooser. This makes the loading code harder to read and maintain. I want it tidied up with no change in which files are listed or how they are batched.

The loading thread's constructor stores the model and then assigns currentDirectory twice: first null, then the passed-in directory. The null write has no effect, so it can simply go. In the run body, each reach into filechooser goes through a cast of model to BasicDirectoryModel. That covers getFileSystemView().getFiles with isFileHidingEnabled, accept, isTraversable and isFileSelectionEnabled. The field is probably already declared as BasicDirectoryModel, so the casts add nothing. I need to confirm its declared type, and the constructor parameter's type, before relying on that. If the field were a wider type, dropping the casts would not compile, and I would have to narrow the field instead of deleting the casts.

I prefer removing the casts over pulling the chooser into a local variable. It keeps the structure of the loop and the filtering exactly as it is and avoids any question about when the chooser is read. Behaviour should be identical. Hidden files are still dropped by the file system view when hiding is on, the chooser's accept filter still runs afterwards, and traversable entries still go to nextTenDirs. Non-traversable entries still go to nextTenFiles only when file selection is enabled. The redundant !traversable check in the else branch stays as it is. A test should check that, for a directory mixing files and subdirectories, the model lists the same entries in directories-only mode and in files-and-directories mode as before.